The network callback registration in NetworkStateMonitor builds its request from bare integers for the required capabilities and transport types. A reader has to trust a comment to know what 13, 12, 0 and 1 mean. The request should name the platform constants directly so its intent is readable and checkable, while keeping exactly the same behaviour.

Right now the NetworkRequest builder gets addCapability(13), addCapability(12), addTransportType(0) and addTransportType(1). A comment above the calls explains that these are NOT_RESTRICTED and INTERNET, which are both required, plus CELLULAR and WIFI, either of which matches. The numbers are correct today, but they only stay correct as long as the comment stays in sync with the calls. I'll switch each one to its named field on android.net.NetworkCapabilities and import that class next to the other android.net imports.

The named fields are compile-time constants, so the compiler inlines the same values. Nothing changes at runtime, including on older API levels. The try/catch around registration, the build call and allNetworkCallback are untouched. The comment now mostly repeats the names. I may leave it for the "both required / either matches" note, which is still useful. No new test logic is needed. At most, a check that the built request has those capabilities and transports would confirm nothing drifted.